Several shared game-state fields are named for something other than what they hold, and the bubble logic is hard to follow because of it. The field that mirrors the score is called burstCount. The count of popped and dropped bubbles is starCount. The two end-of-round flags are colOffset and lastRow. The shot counter toward the normal-mode quake is freeSlots. The board's vertical scroll offset is stepSpeed. I want these fields renamed to match their real meaning, with no change in game behaviour, so that readers and tests can reason about the code correctly.

In the bubble class, addScore adds points to GameState.score and then copies the total into GameState.burstCount. That field is a score shown on screen, not a count of bursts. The two places that award combo points for a popped or falling bubble bump starCount, and the tests use that value as the number of bubbles cleared. updateShot treats colOffset or lastRow being nonzero as "round over", so they are really a clear phase and a lost flag. In non-puzzle mode each shot increments freeSlots, which the comment ties to the seven-shot quake. The slide velocity subtracts stepSpeed, which the GameScreen comments describe as the board's scroll offset added to targetY.

This is a pure rename. The fields are public statics used across GameState, GameScreen, the tests and other files. So every reference has to move together, or the build breaks. Keeping old names as aliases would leave two fields that could drift apart, so I would rather replace them outright. The new names are displayedScore, clearedCount, clearPhase, levelLost, quakeShots and boardY. I also fix comments that mention the old names, such as starCount in the top-row discard note and stepSpeed in the slide comments. While I'm in GameState, other misnamed fields probably deserve the same treatment. The remaining references to all of these still need a look across the project.

No logic, ordering or arithmetic should change. For example, velY stays (posY − targetY − boardY) / 3. The existing PlayTest cases should keep passing with only the names updated. These include six cleared bubbles and a score of 2400, the quake counter returning to 0 from 6 with boardY near 28.8, and boardY settling at 0 when play starts.